The V2 product sorting widget does not build against the current selection-listener API: reading and writing the selected index as a property no longer resolves. Its listener callback also refuses a null sort value. It should compile and accept null, matching the other option widgets.

The widget registers its content layout with the `ViewGroupSelectionListener`. It then writes the initial selection through `selectedIndex` property syntax, using the index that `getProductSortIndex(sortValue)` returns, and that `sortValue` may be null. `userSelectedItem` reads the same property back to find the `ProductSortValue`. The listener probably exposes its selected index only through explicit `getSelectedIndex()`/`setSelectedIndex()` calls that Kotlin does not turn into a property, so the property form fails to resolve. I'll call the two methods directly rather than add a property wrapper to the listener. That matches how `ProductSortingOptionsWidget` and `ProductListViewOptionsWidget` are being changed, and the order stays the same: the index is still set only after `setViewGroup`, so it still points at the children already added.

`ProductSortingOptionListenerV2.onItemChanged` gets a nullable `ProductSortValue?`, like the nullability relaxation in the non-V2 listener and in `AppMenuListener`. Every implementer must be updated to the nullable signature and handle null. A test should set a sort value and read back the same value through `userSelectedItem`, and also cover a null `sortValue` at setup.